Contact and collection helpers have grown many alternative method names for the same operation, such as several lookups by server id on ContactService and renamed setters on CollectionRecently that only forward to another method. Readers cannot tell which name is the real one, and each duplicate adds surface to maintain. Each operation should have a single name, and every caller should use it, including the person detail screen. Behaviour must not change: dialing, recording recent contacts, refreshing a contact and deleting one should all work exactly as before.

The person detail screen uses several of these forwarding names. saveRecentlyOperation calls setDataType and setOperationValue on CollectionRecently, and those only delegate to setType and setOperationInfo. The refresh path calls ContactService.findLocalContact, which just returns getContact(serverId). The phone picker calls IntentUtils.callPhone. Deleting from the recent list goes through RecentlyDao.deleteByContactId, and the delete-contact result uses ContactService.deleteLocalContact. The last three are probably forwarders as well, so before I switch them I still need to check that dialPhone, deleteByServerId on the DAO and deleteByServerId on ContactService take the same arguments and do the same work.

For the lookup I pick getContact rather than getByServerId. getContact is the method findLocalContact already forwarded to. getByServerId declares SQLException and calls the DAO directly, so using it would change the error handling inside that try block. The deleteByServerId calls stay inside their existing try/catch for SQLException, so that handling does not change. callPhone keeps its third argument, false, when it becomes dialPhone, so the dial behaviour is unchanged. After the switch, recording the PHONE operation and the chat log that follows run as before.

This only works if the forwarders are deleted from their classes, CollectionRecently and ContactService among them, and every other caller in the project is moved to the canonical name. The compiler is the main check: any call left on an old name stops the build. Tests should pin down three things. A saved recent operation must carry type RECENTLY, the contact, the phone number and the operation type. Refreshing a contact must copy the local id when a local row exists and the version is above zero. Deleting a contact must remove its local row.